The Facebook login classes name their result intents returnIntent1 through returnIntent4, as if the numbers meant something. They don't, since each is a local in a separate class. This makes the code confusing to read and search. Each should simply be called returnIntent, with behavior unchanged.

Each of the four Facebook login paths builds its own local Intent, puts the logged_in extra on it, and passes it to activity.setResult before the activity finishes. FacebookSessionCallback uses returnIntent4 in its failure branch. The listener classes use returnIntent1, returnIntent2 and returnIntent3. These variables never share a scope, so the numeric suffixes carry no meaning. They also hint at an ordering or relationship that doesn't exist. I'll name every one of them returnIntent. This is purely a rename, done at each declaration, putExtra call and setResult call in the four classes.

Result codes and extras stay exactly as they are. In the session callback, a failure whose exception message contains ERR_ADDRESS_UNREACHABLE still sets RESULT_CANCELED and shows the alert dialog. Every other failure still returns RESULT_OK with logged_in false. The comments explaining that callers must read logged_in stay. No test should need to change. Any existing checks on the result code and logged_in value for each path should pass unchanged.